The chat recipients presenter no longer builds against the current data manager. Its calls that read the base URL as a property fail to resolve, and the filter response it reads (batches and courses) has no usable fields. Recipient filters, user lists and participant updates should compile and work again, with the same paging behaviour as before, matching how the other presenters and view models are being updated.

The presenter passes `dataManager.baseUrl` into `getChatFilters`, `getChatUsers` and `updateParticipants`. That property syntax probably only worked while the data manager exposed a Java-style getter. Now base-URL access is a plain `getBaseUrl()` function, so these sites break. The same breakage exists in the participants, faculty and course overview code, and those are being switched to `getBaseUrl()` too. I could add a `baseUrl` property to the interface to keep the old call sites, but that would split the API in two. Calling `getBaseUrl()` everywhere keeps one way of doing it. The filters callback reads `it.data.batchData.batchesList` and `it.data.courseData.coursesList`, so `FiltersData` needs those nested fields. Default empty lists keep the size checks from failing on a null when a section is missing.

The `hasMore` logic stays the same. When `search` equals "1" and the batch list is shorter than `pageSize`, or equals "2" and the course list is shorter, paging stops. Otherwise `offset` grows by `pageSize` and `hasMore` is true. I only wrap each `when (true)` condition in parentheses for readability. It is unclear why `search`, rather than `filter`, selects between batches and courses, so I leave that alone. A test should pin down that a short page sets `hasMore` to false and leaves `offset` unchanged, that a full page advances `offset`, and that all three calls receive the value from `getBaseUrl()`.